CacheEntrySerializer is out of step with the rest of the JSON and logging code: the field type handler now keeps its per-field type map under a different name, and this class's public logger is named unlike the others. It should build again and read cached values back as their real type.

Right now the constructor builds a FieldTypeHandler and puts the entry's generic type into `typeHandler.types` under the key "value", so the mapper knows what T is when it reads a CacheEntry back, despite erasure. The handler's map is probably now `typesByName`, so the old reference no longer resolves. I'll point the put at `typesByName` and keep the key "value" and the registration through `persister.addClassHandler(..., CacheEntry.class)` exactly as they are. Only the name changes, not what gets recorded.

While I'm here I'll rename the public static `log` to `logger`, matching the public loggers in ThreadExceptionHandler and HttpWrapperImpl. Because the field is public, any code that reads `CacheEntrySerializer.log` still needs checking and updating. A test should serialize a CacheEntry whose value is a concrete bean, read it back, and check that the value comes back as that type and not as a loose JSON structure.